Every adapter sets its data class by looking up "minonia.model.protein.Protein" by name through its own static `loadClass` helper and a cached `proteinClass` field. This is repeated boilerplate and can fail only at runtime. Adapters should refer to the Protein class directly so the compiler checks the reference and the copies go away.

Right now the JpredAdapter constructor checks a static `proteinClass` field. If the field is null, it calls `loadClass`, which runs `Class.forName` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. Then it assigns the result to `dataClass`. This looks like the old idiom from before class literals were available. YaspinAdapter, SableAdapter, ProfAdapter, ChopAdapter and the rest repeat it almost word for word. A rename or typo in the string would show up only when an adapter is constructed, and the static caching adds nothing, because `Protein.class` is already a constant.

I'll assign `Protein.class` directly and delete both the field and the helper in every adapter. I won't move `loadClass` into `AbstractAdapter`: a shared reflective helper would keep the string lookup that I want to get rid of. JpredAdapter needs `Protein` to resolve, so I'll check that an import of minonia.model.protein.Protein is present or add one. I also need to confirm that nothing outside these classes still calls the package-visible `loadClass` or `proteinClass`. While I'm in the area, a few adapters compare `knowledgeStatus()` against a bare 0, and I'll switch those to `ModelItem.UNKNOWN`. A test should construct each adapter and assert that its data class is `Protein.class` and that its source name, such as "JPRED", is unchanged.